Version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 29 and 26. This makes the intent hard to read and inconsistent with the rest of the code. They should use the named Android API levels so the gated feature's required release is obvious.

MainActivity compares SDK_INT with raw integers in two places. One is the startup gate that calls getOaid() and posts a delayed runnable on mHandler. There it checks >= 29 alongside BuildCompat.isAtLeastQ(). The other is in the download notification builder, where setChannelId(notice_id) is called only when SDK_INT >= 26. The numbers are correct, but a reader has to know that 29 is Q and 26 is O. The first check even pairs a bare 29 with a Q-named helper. I'll replace them with Build.VERSION_CODES.Q and Build.VERSION_CODES.O. Those constants equal 29 and 26, so behavior doesn't change and no new code paths appear. I'm not adding a helper method because these are only two call sites.

SoundUtil has the same pattern with >= 21 before building its SoundPool with AudioAttributes, in both the sound pool and createMusicPool(). I'll switch those to LOLLIPOP too, so the codebase stays consistent. The remaining project still probably needs a search for other raw SDK_INT comparisons. No test should need changing: the conditions are numerically identical, so at most I'd confirm the notification channel is still set on O and later.